The audio list tests pass even when the app calls the MediaPlayer in a state that a real device rejects, for example a seek or start before it is prepared. The tests should fail on such calls, so that state bugs are caught in testing and not on devices.

Today the setup in AudioListTest only records each created MediaPlayer through ShadowMediaPlayer.setCreateListener and does nothing else with the shadow. The shadow's default invalid-state behavior is probably lenient, so out-of-order calls pass quietly, and the tests approve playback code that would throw or misbehave on hardware. I want every player the tests create to behave strictly. The natural place is that same create listener, since it already gets both the player and its shadow. There I set InvalidStateBehavior.ASSERT on the shadow, so an illegal call fails the test right away and does not just log or emit an error. Setting this per test class is less global than changing a shared default.

With ASSERT in place, existing tests that drive the player through illegal transitions will start failing. Those failures may point to real bugs in the playback code, which then needs fixing. They may also be test shortcuts, such as calling start without preparing, and those tests need correcting. The playback code needs a look for paths like releasing or seeking after an error. The tests should pin down that normal play, pause, seek and completion flows run under strict state checking.